The click handler for the on-screen number pad in RotateObjFragment takes its clicked view as a parameter named `arg0`. That is a placeholder name that tells a reader nothing, and it is used in every branch of the long key-dispatch chain. Rename the parameter to something descriptive so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same: every key, delete and the empty/decimal button act as they do today.

Right now the listener's `onClick(View arg0)` compares `arg0.getId()` against `R.id.key0` through `R.id.key9`, `R.id.button_del` and `R.id.button_empty`. Each match either sets the `input` string or edits `degreeInput` directly. Nothing is broken. The problem is only readability, because `arg0` is repeated a dozen times in a dense if/else chain. I am renaming it to `view`, which matches the declared type and the usual Android listener convention. A longer name like `clickedView` would work, but `view` is short and clear enough for a single-purpose handler.

The edit is purely lexical. Every use of the parameter in the method body has to change, including the `button_empty` branch further down that also checks `degreeInput.isInputMethodTarget()`. If I miss one, the code won't compile, so the compiler catches any gap. Before renaming I need to confirm that nothing else in the enclosing method or the surrounding class scope is already called `view`. If something is, the parameter would shadow it and branches that rely on the outer name could quietly change meaning. That scope still needs a look. Nothing outside this method refers to the parameter name, so no other file changes. No new test is needed. Any existing keypad tests for digit entry, delete and the decimal button should still pass unchanged.